The insurance-assignment screen can crash when the user leaves it while a request is still in flight. When the reply arrives, the presenter pushes the result or the server's error message to a view that is no longer attached, and the app fails. This can happen when loading user data, booking an entry, recording a phone call or deleting an item. A late reply for a closed screen should simply be dropped, with no crash and no effect. Results should still reach the screen when it is open. The same problem should be fixed in the other presenters that follow this pattern.

Each request in this presenter registers a CustomHttpListener. Its doWork hands the parsed model straight to the view through saveUserData, saveJiZhangData, setMobileData or saveDeleteData. Its onFinally reads msgcode and calls mView.setError with the server's msg when the code is not 100. None of these calls check whether a view is still there. The replies come back asynchronously, so the user may have closed the screen in the meantime. The base presenter probably clears mView when the view detaches, though I still need to confirm that in BasePresenter. If it does, the dereference in the callback throws a NullPointerException and the app crashes.

I considered handling this once, centrally. One option is to make CustomHttpListener skip doWork and onFinally when the caller is gone. Another is to cancel outstanding requests when the view detaches. The listener is generic, though, and knows nothing about the presenter or its mView. Cancelling would mean tracking every request per presenter and checking how CallServer's queue behaves. Both are bigger changes than this crash needs. So I'm putting a plain null check on mView in front of every view call in each callback. That keeps each presenter's behaviour readable where it happens and fits the one-line style these callbacks already use.

The error path needs some care. Putting the guard in front of the setError statement means obj.getString("msg") is not evaluated when the view is gone. The msgcode read still happens before the guard, and a missing msgcode still ends in the existing JSONException catch, which only prints the exception. That behaviour stays as it is. The delete callback's index and the mobile callback's tellphone still come from the call arguments, so nothing there changes. Callbacks probably run on the main thread, so the view is unlikely to be cleared between the check and the call. The same pattern is needed in DeFragmentMarstPresenter, AboutUsPresenter, PermissionMobileCheckPresenter, PhoneCheckPresenter, DataPerfectPresenter, RegistProPresenter and the other presenters built on BasePresenter.

A test should detach the view and then deliver a success reply and a failing reply with msgcode other than 100 to each listener. It should assert that nothing throws and that no view method is called. With the view attached, the test should check that the data methods still receive the model and their passed-through arguments, and that setError still gets the server's msg.